When the editor's web page asks for a picture and the user backs out of the picture chooser, the page should be told that no picture was chosen, so its file input is not left waiting and can ask again. Today there is no test that pins this down, so a regression could slip in unnoticed.

The editor screen, EditActivity, shows its page in a WebView with a WebChromeClient. When the page's file input fires, onShowFileChooser hands over a ValueCallback and probably starts a chooser activity for a picture. When the activity result comes back cancelled, the callback has to be called with null. If it is never called, WebView keeps the request open and the page cannot ask for a file again. I still need to look at how the activity handles a RESULT_CANCELED result with null data, to confirm it calls the callback with null and does not skip it or pass an empty array.

The test sits next to the other tests in this class. It opens the editor in PREVIEW_REMOTE_TEMPLATE mode, waits until a URL is loaded, and calls onShowFileChooser through the Robolectric shadow with null params. It then takes the started chooser intent and sends back a cancelled result. The answer starts as a non-null sentinel, an array holding Uri.EMPTY, so the test tells "called with null" apart from "never called". That way it pins down exactly null. It needs only an import of android.net.Uri.